On the payment details screen, loading more cash log entries has a problem. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the following page and one page of entries is skipped. A failed load should leave the next attempt fetching the same page again.

In getCashLog, a refresh sets page to 1. Any other call moves page forward before the request goes out. The subscriber handles onNext, which passes the results to the view. Nothing undoes that increment when the request fails, so a retry after a network error jumps one page ahead, and the list silently loses a page. I will override onError in the same subscriber to step page back by one when isRefresh is false, then call super.onError so the existing error handling in the base observer still runs. I prefer this to moving the increment into onNext, because every request then has a known page while it is in flight.

A refresh that fails needs no rollback, since page is 1 either way. I will also update the comment above the method to describe the rollback. A test should fail a load-more request and check that the next load asks for the same page.